Callers that fetch the per-node-type external API data builder map from DI cannot pass a node to the builder they find. The value type is a projected builder, so calls need an unchecked cast at every use. The injected map should let a looked-up builder accept the node directly.

Right now the binding is typed as Map<KClass<out DeclaredExternalCallsNode>, ExternalApiDataBuilder<out DeclaredExternalCallsNode>>. Because the value is out-projected, any consumer that looks up a builder by a node's class gets something it cannot hand the node to. It would have to cast at each call site. The map pairs each node class, such as DeclaredEnrichmentNode, DeclaredMagicColumnNode or DeclaredExternalAPINode, with the builder for that class. So a lookup by node::class always returns a builder that fits the node, even though the compiler cannot prove it.

I will do the unchecked cast once, where the map is built, and bind the map as ExternalApiDataBuilder<DeclaredExternalCallsNode> values. A comment there will record the invariant that each builder is looked up by its own node's class. The other option is casting at every consumer, which spreads the same unsafe assumption around. The cost is that a wrong pairing added later would fail only at runtime. Consumers that inject this map probably need their declared types updated to the new value type, and that still needs a look. A test should check that each node type resolves to its matching builder and that the builder accepts that node without a ClassCastException.